The chat settings click listener calls the view model's loading launcher by handing it hand-built coroutine objects with a trailing null, and reaches the report dialog through `.value`. It should use the idiomatic Kotlin forms like the other settings screens, without changing what each mode does.

Today, mode 0 passes `UserProfileLoadCoroutine(viewModel, null)` straight to `launchWithLoading`. Mode 2 passes `LoadIntoLiveDataLambda(viewModel, null)`. The null is a continuation slot that callers should not fill. The other privacy and email screens are moving to `withContext(...) { ... }` and `launch { ... }` blocks, so this listener should match. For mode 0 I'm passing a block to `launchWithLoading`. I still need to confirm that building `UserProfileLoadCoroutine(viewModel)` inside that block actually starts the profile load, and does not just create an object that is never run. For mode 2, `LoadIntoLiveDataLambda` is already a function value, so I pass it directly and drop the null. Both classes' constructors have to lose the extra parameter.

In the default branch, `activity.reportDialog.value.adapter` becomes `activity.reportDialog.adapter`. That depends on `reportDialog` being exposed as a plain property, which I still need to check. The multi-select guard stays as it is: when `multiSelect` is set, no item is picked and no report opens. Tests should cover three things. Mode 0 still shows loading and loads the profile. Mode 2 still fills the LiveData. A multi-select adapter still yields no selected item.